The account settings screen still uses Java-style setter calls (setListener, setBold) on its settings items, while related screens now assign Kotlin properties. The screen should use property syntax for the listener and bold flag, so it stays consistent and keeps compiling against the current item classes.

Right now AccountSettingsActivity builds its list with a SettingsItemProfile, a non-bold SettingsItemHeader, and, when ServiceLocator reports GSTIN enabled, a SettingsItemDefault row with GstinClickListener. Each of these is configured through setListener(...) or setBold(false). Elsewhere, views such as the exchange switch menu, the web view bottom navigation and the trade list header are being moved to plain properties. The settings items probably expose listener and bold as Kotlin properties now, so the setter calls should become property assignments.

The change is purely syntactic. The profile row still comes first, the header still follows with bold off, and the GSTIN row and its footer order stays as it is. GstinClickListener needs to be a SettingsItemBase.SettingsListener for the assignment to type-check. The remaining rows in this file probably need the same treatment, and I should look for them. A test should confirm that the list still holds at least two items in the same order, the header is not bold, and tapping the GSTIN row opens the GSTIN settings.